In the customer list screen's activity-result handler, the log line labels the two codes "arg0" and "arg1", but the parameters have different names. Reading a log entry against the code means translating names. The labels and the parameter names should match, with behaviour unchanged.

Today onActivityResult logs "arg0==" and ";arg1" but takes requestCode, resultCode and data, so the log labels and the code disagree. I could change the log text instead. I'm renaming the parameters to arg0, arg1 and arg2 because the log format stays exactly the same for anyone already reading these entries. The same kind of parameter rename is happening in the adapters and listeners alongside this, so the handler fits in with them. arg2 is unused, as data was.

Nothing else moves. The three branches keep the same comparisons. Request 1 with result 2 or 4 sets reloadMode to 2 and calls loadCustomers. Request 1 with result 3 calls reloadStatistics when reloadMode is 1, otherwise loadCustomers. Request 1 with result 1 takes the part of Const.screen's type before "_", stores it as statType, sets reloadMode to 1 and reloads statistics. A test should pin each of those paths and check that a different request code does nothing.